The test classes label themselves and their sections with "Job N" numbers ("Jobs 4-8", "job 5: batch" and so on). Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. They add no information about what is being tested. The class comments and section dividers should describe only what each test class covers, so a reader can follow the suite without knowing some outside numbering.

In GeocoderEngineTest, the class Javadoc opens with "Jobs 4-8:". The section dividers read "job 4: forward geocoding", "job 5: batch", "job 6: reverse geocoding", "job 7: time zone" and "job 8: postal lines". The descriptive half of each label already says everything useful. The job numbers only tie the file to an ordering that isn't explained anywhere in the tests. The same prefix shows up on the other test classes: GeocoderServiceTest, DatabaseProfileTest, the stored-procedure test, ThinClientGeocoderTest, AddressParserTest and CommonTest. So the cleanup has to cover all of them together. Otherwise half the suite still talks in job numbers.

I could renumber or explain the jobs somewhere instead, but the numbering carries no meaning beyond grouping, and the class names already do that job. Dropping the prefix and keeping the wording after it is the smallest honest fix. In the Javadoc I capitalise the first word that remains ("The geocoding engine…", "Parsing address lines…") so each sentence still reads properly. This touches only comments, so no behaviour changes and there is nothing new to test. It only needs to compile and the existing tests to pass as before. I should also grep for any leftover "job" references in other files.